The trade window never draws its soft-key labels. Players who are trading therefore see no hint of which keys do what. When no popup covers the window, it should show its soft keys like other screens do, and it should keep them hidden while a popup is open.

At present TradeWindow.paint draws everything over the screen it was opened on. That covers the panel, the inventory grid with the trade badge, stack mark and cursor, then the two offers, the chat bubbles, and last the buttons loop. It stops after the buttons and never calls paintCommands, so the soft-key commands are never rendered here. I want to call this.paintCommands(g) at the very end of paint, after the buttons, so the labels draw on top of the window contents.

A popup can sit over the trade window. Drawing the soft keys under or beside it would probably show the wrong commands, so the call goes behind a !Game.hasPopup() check. I should update the paint Javadoc to mention this too. A test should cover both cases: the soft keys appear with no popup, and they are absent while a popup is open.